Several response accessors on the frame buffer class hand back the wrong shape of data. Lock status, Airkiss report data, alias numbers, share-bind gateway id and info, data version, the basic list, bind-state data, the command 18 and 19 payloads, and the code, slot, mask and range lists each use a decoder meant for a different field. Callers get mistyped values or records read in the wrong layout, and some calls only compile through casts that hide the mismatch. Each accessor should return the type and layout that its response frame actually carries, so that lock, Ali and sharing features see correct data.

Each public getter on FrameBuffer is a one-line delegate to a private decoder such as getShortAt0v9, getBytesAt3, getRecord24List or getBlock312At3v3. The names say roughly what each decoder reads and where, and the return types follow from them. The result-code and sub-command getters look consistent. Several payload getters, though, are wired to a neighbour's decoder. getLockStatus reads an int through getIntAt3v2, while getAirkissData builds a SaveData from getBlock312At3v3. getAliCodeList returns CardGwData from getEntry24List, and getAliSlotList returns FramePacket from getRecord24List. getAliMaskList and getAliRangeList have the same problem with the Record37 and Record44 lists.

This does not look like one broken decoder. The decoders seem correct but attached to the wrong accessors, and it mostly happens in pairs. Code and slot are crossed. Mask and range are crossed. Command 18 and 19 are shifted by one: 18 should take the Pair list from getItem24List, 19 the ChNvItem list from getVarEntryList, and bind-state the Header list from getRecord22List. Airkiss data takes the int at getIntAt3v2, and lock status becomes a single byte from getByteAt3. Share-bind info takes the 312-byte SaveData block at getBlock312At3v3, and its gateway id becomes a byte at offset 2 from getByteAt2. Data version becomes the ApName list from getVarElementList, basic list becomes the byte at getByteAt3v4, alias num becomes the raw bytes from getBytesAt3, and Airkiss report data becomes the int at getIntAt3.

I want to fix this by rewiring the existing decoders, not by adding new parsing code. Every layout these responses need already exists as a decoder here. Writing fresh offset arithmetic would duplicate it and let the copies drift apart. Rewiring keeps the change to return types and delegate targets. It also makes the mistake easy to audit: each decoder should end up feeding the one accessor whose frame matches its layout. The decoders that were returned to getLockStatus and getAliAliasNum before this change, getIntAt3v2 and getByteAt3v4, now feed getAirkissData and getBasicList. getShortAt2v6 and getShortAt2v7 lose their accessors, so I'll check whether anything else still uses them.

Narrowing types needs care. getShareBindGwId drops from short to byte, and getLockStatus from int to byte. Callers that compared against values above 127 or did unsigned arithmetic need a look, because a byte in Java is signed. getAliAliasNum going from byte to byte[] means callers now get a length and may need a null or empty check. getDataVersion changing from int to an ApName array is the biggest semantic change: anything that printed or compared a version number has to be rethought, not just recast.

Because every changed getter changes its return type, most callers will fail to compile until they are fixed, though uses that store getLockStatus or getShareBindGwId in an int or short still compile through widening, and that is the point. The compiler will list every use except those widened ones. The command side has to change too. The lock record edit methods in CommProtocol need to take the matching types: ActionInfo for user, FramePacket for key, CardGwData for code, and LockPacket for rule. Their imports need updating as well. While I'm there, I'll make getLocalPort read transport.localPort and base the NV parameter payload length on npr.size, since the field names they used earlier no longer match. The remaining callers, probably handler and UI code, still need a look for each getter.

A test should build response frames byte by byte with distinct, recognisable values at each offset, then assert that every changed accessor returns the expected type and value. The test should cover swapped pairs, such as code and slot or mask and range, with different record contents on each side, so a future swap would fail. It should also check the sign of byte-valued fields, such as a lock status of 0x80, and check that share-bind info and Airkiss data each read their own region starting at offset 3.